The file list row class doesn't fit the list library and Kotlin runtime that the main screen uses. It extends, overrides and calls types with short, unclear names (a base row class, a view holder base, a click hook, null-check and lazy helpers) that probably don't resolve against those libraries. It also never tells the adapter which layout to inflate or how to make its view holder. The main screen therefore can't show or click file rows, and a test can't read a row's file. Rows should build, bind, unbind and report clicks through the library's own API.

Right now the row class extends a base class named f.c.a.r.b_2 and holds a view holder extending f.c.a.b_2.b_3. Its overrides are called x and y, and the click hook overrides a and c. Parameters are null-checked through d_2.e, the binding is made lazy through f.b.a.a.a.U, and the click callback's type is g.n.a.r and is invoked with g. The holder reads the row view through a field b, and the model through other.b. The main screen builds its list with ItemAdapter and FastAdapter.with and registers click handling as Function4 lambdas. It probably can't hand these rows to those adapters, because none of the names the row relies on is a library type or method it knows.

My plan is to map each odd reference onto the library's real API, not to wrap or adapt it. The row becomes a ModelAbstractItem over TextFile. The holder becomes FastAdapter.ViewHolder<FileItem> and overrides bindView and unbindView. The hook becomes ClickEventHook<FileItem> with onBind and onClick. The Kotlin helpers become Intrinsics.checkNotNullParameter, LazyKt.lazy, Lambda, Function0 and Function4 with invoke, and Unit. The view comes from itemView and the model from getModel(). An adapter layer that keeps the current names would only carry the unclear names further. The sibling actions already extend Lambda and implement Function4 directly, so this matches them.

Remapping names alone isn't enough. The adapter also needs to know how to make a row, and the class only declares its type id today. So I'm adding getLayoutRes returning R.layout.item_file and getViewHolder building a FileViewHolder from the view. Without those the library has nothing to inflate or bind into.

Behaviour inside the bodies stays as it is. bindView still ignores payloads and redraws the name, bookmark icon and date in full. unbindView still clears the subtitle text and drawables and the title text, and I'll point its comment at bindView. The lazy binding still checks the row views in the same order and throws a NullPointerException naming the first missing id. The hook's onBind still returns null for any holder that isn't a FileViewHolder. onClick still passes view, position, adapter and item through unchanged. Now that bindView and onClick are typed with FileItem, the casts to FileItem become redundant. I'll leave them, since they're harmless. The constructor's cast that narrows the wildcard Function4 to the concrete field type stays an unchecked cast, the same as before.

Other code has to move with this. The popup action and the open-read action, which the click hook and adapter call, already extend Lambda and implement Function4, but need their Lambda base given a type argument. The popup should set its listener through setOnMenuItemClickListener and not through a field. MainActivity has to expose its dataSet and adapter so that tests and actions can reach them. Its preference, sort comparator and dialog listener names need another look so they line up too.

A test should start the main screen over a real folder through the documents provider and wait until the dataSet holds the expected count. It should then read each row's getModel().fileName and check the names and their order. It should also check that binding fills the title and subtitle, and that tapping a row's hook view opens the popup or the read screen. A row whose layout lacks one of the four views should fail with the missing-view message naming that id.